The card filter's flags are named after things they do not hold. The value the filter panel's zoom toggle sets is called "exclude owned", and the owned-only toggle's value is called "ascending". The names should match what the toggles mean, with the grid behaving exactly as it does now.

In CardFilter, the zoom toggle in CollectionFilterPanel's setZoom writes through setExcludeOwned, and setOwned writes through setAscending. Every grid fragment, including CardsFragment in both its filter-change callback and setupAdapter, passes getExcludeOwned to UiHelper.setGridColumnsWithExtra, and the column-count providers add one column for it, so the extra column really follows zoom. Anyone reading those call sites would think owned cards drive the layout. The cause is naming only; the logic is correct.

I rename the pair to zoom and ownedOnly, covering the field, getter and setter. Keeping the old accessors as aliases would keep the confusion alive, so I drop them. That means every caller has to move over: CardsFragment, the other grid fragments, the column-count providers, MarketFragment and the filter panel. The compiler catches any I miss. Some comments still speak of "exclude-owned" or "excluding owned cards", such as the one above the column recompute here, and those probably need a look. A test should check that turning zoom on adds one column, and that owned-only still limits the market query to owned ids.